SelectionLambda's toString helpers cast the captured object to opaque helper types, w1.a_2 for the collection and w1.e_2 for the map. Readers cannot tell what kind of object these branches expect. They should refer to the standard Kotlin collection and map base types that the captured objects really are, so the code reads plainly and stays correct.

Right now SelectionLambda switches on switching_field. Case 2 compares obj against captured by identity, so a collection that contains itself prints "(this Collection)" instead of recursing forever. The default branch treats obj as a Map.Entry and builds a string from its key using captured as the map. Both casts name w1.a_2 and w1.e_2, whose meaning is unclear. They probably correspond to kotlin.collections.AbstractCollection and AbstractMap, whose toString helpers have exactly this self-reference behaviour.

I'll import AbstractCollection and AbstractMap and cast to them instead. This keeps the identity check and the entry formatting unchanged. The same cleanup is happening elsewhere, such as using CollectionsKt.emptyList() and the named LocalConfiguration accessor, so I'm staying consistent with it. I still need to confirm that whatever constructs SelectionLambda with kinds 2 and default actually passes instances of those types, or the casts will throw ClassCastException. A test should pin that a self-containing collection still prints "(this Collection)" and that map entries format the same as before.